The VPN logic that lives outside MainActivity, including the config import routine, the VPN state applier and the interstitial ad callback, reaches into the activity through a layer of pass-the-activity accessor functions and duplicate alias names. Examples are getVpnProfile(activity), isAutoStart(activity), isConnecting standing in for connecting, and connectTime versus elapsedTime. The same piece of state therefore has two names, and every read goes through an extra hop. That makes the flow hard to follow and easy to get wrong. I want each piece of activity state and behaviour to have one name that these collaborators use directly. Runtime behaviour must not change.

Today startImportTask is an extension on MainActivity, but it still talks to its own receiver through top-level helpers that take the activity as an argument. It calls getVpnProfile(this@startImportTask) up to nine times. It reads the auto-start flag through isAutoStart and clears it with setAutoStart. It applies credentials via getUserPassword. It starts the connection through prepareVpnFor or falls back to showConnectUiFor, and it reports failure through showConnectFailed. It also copies the profile into a local alteredProfile and the default server into connectionSettings, only to set mName to the server's packingIp. Inside an extension function this indirection buys nothing. The members are right there on the receiver.

The root issue is that MainActivity keeps several fields private and patches over that with wrappers. It also has a second layer of aliases: isVpnStarting, isVpnFailed, isConnecting and isVpnEnded delegate via this:: to the private fields, elapsedTime is a getter returning connectTime, and elapsedTimeMillis returns elapsedMillis. I could keep the wrappers and just tidy the call sites, but that leaves two vocabularies for one state. Instead I'll make elapsedMillis, connecting, vpnStarting, vpnEnded and vpnFailed internal and drop the delegate aliases. I'll rename connectTime to elapsedTime so the data binding, which probably reads it through getElapsedTime, keeps working without the extra getter. Collaborators in the module then assign activity.connecting or call activity.showConnectUi() directly. vpnBound can stay private, since nothing outside needs it.

In startImportTask, the behaviour must stay identical. The profile name still becomes VpnSessionState.defaultServer?.packingIp, which is null when no default server is set. Credentials are still applied only when userPassword is non-empty. The profile is added, saved and the list persisted only when vpnProfile is non-null. On the main dispatcher, autoStart is still cleared before prepareVpn runs, or showConnectUi runs when there is no profile. Because vpnProfile is a mutable property, Kotlin won't smart-cast it after the null check, so the !! on the name assignment and on the prepareVpn argument stays. The IOException and SecurityException branches keep the "get config fail" message and the log line. Any other exception still propagates.

Beyond this function, VpnStateApplier and InterstitialAdCallback move to direct member access. Every other caller of the old wrapper functions needs the same treatment. Once nothing references them, the wrapper definitions can go. I still need to confirm that importConfig, vpnProfile, userPassword, prepareVpn, showConnectUi and onConnectFailed are internal or public on MainActivity. I also need to confirm that onConnectFailed does exactly what showConnectFailed used to forward to. Any layout or other file still using connectTime, or the removed alias names, needs a search as well.

A test should import a config with autoStart true and a profile present, and check that prepareVpn is called and autoStart ends up false. With no profile, it should check that showConnectUi runs instead. With an empty password, no embedded auth should be applied. The profile name should equal the default server's packingIp, or be null when none is set. An IOException or SecurityException from the stream should each lead to onConnectFailed with "get config fail". On the state applier side, NOPROCESS should only mark failure when connecting was set by GET_CONFIG or AUTH. DISCONNECTED should still forward elapsedTime.get() as the serverTime extra.